In the blur eraser drawer view, undo and redo can corrupt the history if the bitmap copy made when resetting to the original fails. The stroke history gets replayed and the index moves while the screen still shows the old image. The undo button is also enabled even when there is nothing left to undo. Undo and redo should leave the history alone whenever the reset does not happen, and the undo state should show whether an undo is possible.

Both `undo()` and the redo path call `setImageBitmap(originalBitmap)` before replaying strokes. The replay depends on that call swapping in a fresh copy as `drawBitmap`. When the copy fails, `drawBitmap` probably stays the bitmap already on screen. The loop then replays strokes over edits that are already there and still changes `currentIndex`, so the history no longer matches the image. I want to capture `drawBitmap` before the call and return early if the reference has not changed. That is a cheap check that needs no change to how `setImageBitmap` reports failure. I am not looking at the copy result itself, because the identity check covers any way the swap can fail. I will make the same fix in `DrawerEraserView`, comparing its `resultBitmap` in `undo()` and redo.

Separately, the listener's undo state is hard-coded to true. It should be `currentIndex >= 0`, so that at index -1 undo reports as unavailable. Tests should check three things. First, when the copy fails, undo and redo leave `currentIndex` and the displayed bitmap unchanged. Second, a successful undo still replays the remaining strokes. Third, the undo state is false once the index reaches -1.